This fragment, like its neighbours, names its network-error type and event bus with short, unclear identifiers such as `ac`, `EventBus.a()` and `b(...)`. It cannot be built against the real Volley and greenrobot EventBus libraries, and it is hard to read. It should use the libraries' own public types and methods, and behave exactly as it does now.

Today the fragment overrides `onErrorResponse(ac error, int requestCode)`. That override calls super and, for the `Commodity_List_Manage` request code, ends the list refresh. `eventBusReloadOnSale` takes a bus from `EventBus.a()` and hands it an `EventMessage` through `b(msg)`. The message has what=13321, `targetType` set to the fragment's class and `paramTypes` naming `CommodityManageOnSaleFragment`. Read alongside the other classes, `ac` is Volley's `VolleyError`, `a()` is the default-instance getter and `b` is a plain post. I keep it a plain post and not `postSticky`, because elsewhere the sticky call appears as `c(...)`, not `b(...)`. So each call site has to be mapped on its own meaning, not by a blanket rename.

I will switch the imports to `com.android.volley.VolleyError` and `de.greenrobot.event.EventBus` and use `getDefault()` and `post`. Nothing else in the method changes. The override signature has to match the `ResponseCallback` interface and the base fragment's `onErrorResponse`. Those still need a look to confirm they move to `VolleyError` in the same sweep, or this class will not compile. The sibling on-sale fragment needs the same treatment. A check should confirm the project builds, and that a reload with what=13321 still reaches the on-sale fragment. A failed list request should still stop the pull-to-refresh indicator.